On the running-record edit screen, Save accepts a start time that is in the future and replaces the running record with one that has not started yet, which makes no sense. Saving with a future start should be refused with a short message, "The start is in the future". The edit screen should stay open so the user can pick another time.

Today `onSaveClick` runs straight into `finish`. That block removes the running record by `extra.id` and adds a new one with `newTypeId`, `newComment`, `newTagId` and `newTimeStarted`, with no check on the time. Whatever the date-time dialog hands back through the `TIME_STARTED_TAG` fragment result gets saved. I want a guard at the top of `onSaveClick`. If `newTimeStarted` is greater than `System.currentTimeMillis()`, it shows a system message through `router.showSystemMessage` and returns before `finish`, so nothing is removed or added and the screen stays open. A start exactly equal to now still passes, which is fine. The message needs a new string resource in the feature module, so I'll import the module's `R`. I'm checking at save time rather than clamping or rejecting inside the dialog result. That keeps the user's chosen value and explains the problem at the point where it matters.

The Robolectric running-records test should pin this down. It saves with a start two hours ahead, then checks that the latest toast reads "The start is in the future" and that the edit fragment is still present. It then saves with a valid start and confirms the comment and `timeStarted` persist and the screen closes.